In PerfSession, the constructor, addTag and the stop path use placeholder names such as str, str2 and uptimeMillis. Anyone reading the class has to work out that the string is a scene name, that the tag arguments are a key and a value, and that the computed value is a duration rather than a timestamp. I would like these parameters and locals to say what they hold, so the session code is easier to review and maintain. Behaviour must stay exactly the same.

Today the constructor takes a String called str. It checks it against four launch scene names to set the launch flag on FrameTimeBuffer, and it passes the same string to PerfEventRecorder. addTag(str, str2) puts a key/value pair into recorder.tags. In the stop path a local called uptimeMillis holds SystemClock.uptimeMillis() minus startUptime, which is elapsed time and not an uptime reading. It is then written to recorder.durationMs through a local called perfEventRecorder. The names are noise, and uptimeMillis is actively misleading because it reads like a clock value.

I plan a pure rename. The constructor parameter becomes scene, the addTag parameters become key and value, the elapsed value becomes durationMs to match the field it is stored in, and the copied recorder local becomes recorder. I considered dropping that local and using this.recorder directly. I'm keeping the local so the change is only a rename and control flow stays identical. Naming it recorder shadows the field, but inside that block it refers to the same object, so the code still reads correctly. The existing comments stay valid: the 750 ms example, the 2000 ms timeout, and the four launch scenes.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and PerfSessionApi callers pass arguments by position. Still, I want to check whether the interface declares its own names for addTag, for consistency. A test should pin the behaviour in place. Each of the four launch scene strings sets the launch flag, and any other scene does not. addTag stores the value under the given key. stop records the uptime difference as durationMs and posts timeoutTask with a 2000 ms delay.